Opening the own profile screen crashes as soon as its menu effect for the avatar and cover (kind 1) is launched, because that effect throws. This keeps a signed-in student from ever reaching their profile, so it can't be viewed or edited. The effect should simply do nothing when launched, letting the screen come up.

Right now ProfileDialogEffect.invoke throws an IllegalStateException for every kind, with a message naming the kind and saying its action is not in the checkout. The profile screen launches this effect with kind 1 for the avatar and cover menus. That throw is probably among the first things to break the profile route, together with ProfileEffect and the kind-7 disposable effect. What this effect is meant to do is described nowhere, so the plainest honest behaviour is a no-op. For kind 1 I return kotlin.Unit.INSTANCE.

I leave other kinds throwing instead of making the whole invoke a no-op. Kind 1 is the only one I know the screen uses, and any other kind should still fail loudly, naming itself. I also update the class comment so it no longer says that invoking throws. The sibling effects change in the same spirit. A job test that opens the profile route, sees "@sara" and edits the bio should pin this down, because it can only pass if the screen composes without this effect throwing.